The last two parameters of transformMatrix have misleading names. In MatrixImageView they are called inverse and inverseAngle, and in the TextLayer override they are endRotate and originDegrees. The boolean really marks a two-finger pinch that carries its own scale and rotation angle. Both signatures should use names that say this, so callers and readers stop misreading the gesture logic.

In the TextLayer override, when the boolean is true, the passed-in scale replaces the ratio d2 / d1 measured from the layer centre. The rotation is then set directly from the passed angle, not from Vector2.angleVector, and translation is still applied. So the flag means "a pinch gesture supplied scale and degrees". It does not mean "inverse" or "rotation ended". The base method ignores both values, but its javadoc repeats the wrong names. I'm renaming the parameters to pinch and degrees in both signatures. I'm also fixing the base javadoc and rewording the TextLayer comment on translation so it says "during a two-finger pinch" instead of "when the rotation gesture ends".

The alternative is to leave the base method alone and rename only the override. That would keep two vocabularies for one flag, so I'm renaming both. Parameter names are not part of Java overriding, so callers are unaffected and behaviour is identical. The existing tests should pass unchanged. Other overrides of transformMatrix, if there are any, probably still use the old names and need a look.